Refreshing contacts from the contacts screen does not update the list. After choosing refresh and confirming the dialog, the contact lookup runs, but the newly copied contacts do not appear until the screen is reloaded some other way. The list should refresh on its own once the lookup finishes.

Right now the dialog's onClick in ShowContacts starts a ContactLookupTask on the thread pool and returns. The comment there says it plainly: the click does not reload the list. Nothing waits for the task to end, so the fragment keeps showing its old data even after the task has stored the contacts. I could reload straight after executeOnExecutor, but the task is asynchronous, so that would almost always read the data before the lookup has written it.

The reload has to follow the task's completion. I'll make the click start an anonymous ContactLookupTask that overrides onPostExecute. It first calls super.onPostExecute so the base behaviour stays intact, then sends empty message 2111 to the fragment's handler to reload the list. onPostExecute runs on the main thread, so posting through the handler fits how the fragment already updates its UI. I still need to confirm that the handler really reloads on 2111 and copes if the fragment has gone away by then. The reload also fires when success is false, which seems harmless because it only rereads whatever data is there. A test should tap refresh, confirm the dialog, and check that a phone contact such as "Ravi Kumar" then appears in the list.